AdLauncher still depends on the old SDK core layer. It reads the SDK version and channel through SdkManager, and it opens web pages in the old WebActivity. The app now keeps its SDK configuration behind its own login/config manager and has its own web view screen. The launcher should follow suit. The version/channel strings it builds should carry the app channel, and link pages should open in the app's own web activity. That keeps identifiers consistent with the rest of the app, and the old core classes can then be dropped.

Right now AdLauncher builds two identifier strings. Each one joins decoded separators, the app version name, and values from SdkManager.getInstance().getSdkConfig(): getSdkVersion() and getSdkChannel(). The link-opening path puts a URL and a JSON map of key/values into an Intent and targets WebActivity from the SDK core web package. I'm moving all three touchpoints onto the app's own pieces: LoginManager.getInstance().getSdkConfig() for configuration, and MyQfqWebViewActivity as the web screen.

The channel part deserves care. The config object returned by LoginManager exposes getAppChannel() rather than getSdkChannel(), so both builders switch to that. This changes the value that goes into the string, not only where it comes from. I'm choosing the app channel on purpose, because the goal is for these identifiers to carry the app's channel. getSdkVersion() keeps its name on the new config, so that part of each string only changes where it comes from. I could keep SdkManager just for the version, but mixing two config sources in one string invites drift, so both builders read from LoginManager alone. I also need to confirm LoginManager's config is populated by the time these builders run. If it isn't, the string could contain nulls.

The intent extras keep their keys and the JSON payload. Only the target class changes, so MyQfqWebViewActivity probably needs to read the same extra keys as the old WebActivity and be declared in the manifest; I still need to check both. After this, the imports of SdkManager and WebActivity go away, and other callers elsewhere may need the same move. A test should check that both identifier strings end with the app channel from LoginManager's config and contain its SDK version. It should also check that opening a link page produces an intent aimed at MyQfqWebViewActivity with the URL and JSON extras.